The invite-registration page, opened from the integral task list and other entry points, is built on the API base URL. It is an H5 page, so it should load from the H5 base address. Otherwise users land on the wrong host and cannot open the invite page.

Right now the integral task provider handles the invite task in its click branch. It creates a WebViewActivity intent and sets its url to CommonUtils.apiBaseUrl plus "mobile/pages/inviteRegister?userId=" and the current UserManager.getUserId(). It then hands off to startIntentIfLogin. The problem is that the mobile pages are front-end H5 content, not API endpoints. Building the address on apiBaseUrl probably points the web view at the backend host. The fix is to use CommonUtils.h5BaseUrl as the prefix and keep the path and query exactly as they are.

The same concatenation is repeated in many screens: the integral, wallet, team management, equity upgrade, partner center, task center and mine fragments. Each one needs the same swap, or some entry points will keep opening the wrong host. A shared helper could remove the duplication, but a straight replacement keeps this change small. I need to check that h5BaseUrl ends with a slash the way apiBaseUrl does, or the joined URL will break. The web view test should then assert that the extra equals h5BaseUrl plus the invite path with userId=1.